The expert coupon screen breaks when the server's reply leaves out one of the six legs, because that leg stays null and cannot be shown. A missing leg should show one blank pick instead, so the rest of the coupon still displays. The reader should also be closed once the reply is read.

Right now Ayaklar is a six-slot String array that starts out null. Each JSON entry fills the slot for its leg number minus one with its "Tahmin" string. The comment after the loop assumes all six legs are filled whenever ja.length() is above zero. If the server skips a leg, that slot stays null. The code that later splits each leg's comma-separated picks into Ayak1 to Ayak6 probably hits a null and fails, which loses the whole coupon. I could add a null check at every split. It is simpler to start every slot as an empty string, because splitting "" gives one empty element, so a missing leg becomes one blank pick.

An empty reply still sets no adapter; that check stays as it is. I also close the reader right after the reading loop, the same as in GununNotlari. A test should serve a reply that leaves out one leg and check that the screen shows a single blank entry for that leg while the other legs keep their picks.